The dictionary popup fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes on its own fragment use short, unclear names, so it is not obvious which method builds the view, which one closes the dialog, or where the arguments and host activity come from. It also refers to resource-holder classes and an activity callback under names the rest of the reader is moving away from. The dictionary dialog should read in terms of the standard fragment and dialog API, like the video and image dialogs, and should behave exactly as it does today.

Today DictionaryFragment overrides z0 to inflate Layouts.dictionaryDialog. In that method it reads its bundle through v(), takes the current page and key word, and configures the dialog window through repeated Z1() calls: no title, a transparent background, FLAG_NOT_FOCUSABLE, cancelable on outside touch. newInstance hands the bundle over with G1. The close button and the delayed failure path both call X1(). X1 is overridden to recycle the cached bitmap, close the Document, call Global.RemoveTmp, and then delegate to super.X1(). The host activity is reached through q(). Reading the class, nobody can tell that z0 is onCreateView, X1 is dismiss, or q() is getActivity without tracing the base class.

The sibling dialogs, VideoDialogFragment and ImageDialogFragment, are being moved onto onCreateView, setArguments, getArguments, getDialog and getActivity. The resource holders are also being renamed, Ids to IdRes and Strings to StringResourceIds. This fragment has to follow, or it stops matching what BookmarkFragment and the resource classes expose. Renaming only the calls and keeping wrapper methods with the old names is possible, but it adds indirection for nothing. The dismiss override in particular has to carry the real name so that it actually overrides the base method.

The dismiss override is the part I need to get right. The @Override annotation helps here: if the base method is named dismiss, an override still called X1 fails to compile rather than silently skipping cleanup. Cleanup has to run on both exit paths. One is the close button. The other is the Handler post 500 ms after a failed open, where the document is already closed and nulled and the null check on document covers the second close. The bitmap recycle is guarded by both a null check and isRecycled, so it is safe to call more than once. The ordering stays as it is: recycle, close the document, RemoveTmp, and only then super.dismiss().

onDismiss currently checks whether the activity is a MainBookActivity and calls onMediaDialogDismissed on it. That callback is being renamed to clearActiveState on the activity side, so this call has to change with it. MainBookActivity still needs a look to confirm that clearActiveState does the same reset the old method did, and that the other media dialogs call it too. The instanceof check already covers the case where getActivity() returns null after detach, so I keep that guard.

Other places have to agree. BookmarkFragment must expose onCreateView, dismiss and the standard accessors, and bindBookmarkButton keeps its current signature. IdRes must define header, title, pageImage and close. StringResourceIds must define notFound, because showNotFoundToast passes it straight to Toast.makeText. Layouts keeps its name. I should search the project for any remaining callers of X1, z0 or onMediaDialogDismissed on this class, since any I miss will fail to compile.

A test should open the dialog with a known key word and check that the title shows it. It should check that the close button dismisses the dialog, recycles the bitmap and clears the document. For a missing dictionary entry it should check that the not-found toast appears and the dialog dismisses itself. Finally, it should check that MainBookActivity receives the dismissal callback in every one of these cases.